Code that resolves a login session from its ut token needs to look up the stored login record for that ut. It must be able to tell which user it belongs to, whether it was deleted (for example by login deduplication), and when it expires. Today the employee service has no way to fetch an employee's login record by ut. This should be added to match what is being built for members.

EmployeeManageImpl can already reach employee data, and an employeeCookieMapper is available in it. Its declared interface, EmployeeManage, is gaining a getUserCookieByUt(String ut) method, but nothing implements it for employees. The member side gets the same method in UserManageImpl. The other service code that logs in and deduplicates works with UserCookie objects and deletes other uts by cookie value. So a caller checking a session needs the record even when it has been deleted. Otherwise it cannot tell "logged out elsewhere" apart from "never existed". The comment should state that deleted rows are included.

I'll build an EQ query on EmployeeCookiePO with eq on "cookieValue" = ut. I'll map the result into UserCookie via withResultClass, so callers get the same DTO for members and employees. I prefer this to a hand-written mapper method because it reuses the generic getForEntity. That means importing EQ and EmployeeCookiePO. I still need to check whether getForEntity adds a default is_deleted filter. If it does, deleted records would silently disappear. A test should store a deleted employee cookie and assert that it is still returned with isDeleted set. It should also assert that an unknown ut gives null.